The response adapters for our mutations and fragments still reach the built-in scalar adapters, list helpers and missing-field assertion through the old `Adapters` and `Assertions` holder objects. These should use the top-level declarations in `com.apollographql.apollo.api` instead, so the code matches the current Apollo API. Serialization and parsing behaviour must not change.

In ResetPasswordMutation_ResponseAdapter, both `fromJson` and `toJson` handle `resetPassword` through `Adapters.NullableBooleanAdapter`, and `Adapters` is imported for that purpose. The need is to address the adapter directly as the top-level `NullableBooleanAdapter` from `com.apollographql.apollo.api`. So I swap the import and drop the `Adapters.` qualifier at both call sites. I keep it to a direct import and don't add an alias or a local wrapper: it's a one-to-one rename, and every sibling adapter gets the same treatment. Behaviour stays the same. A null or absent `resetPassword` still comes back as null, which the existing comment describes, and the field name written in `toJson` is unchanged.

The same rename applies across the other generated adapters. Non-null fields move to `BooleanAdapter` and `StringAdapter`, the `.list()` calls now need their own `list` import, and `Assertions.missingField` becomes `missingField` wherever it is used. I probably also need to check that no remaining file still imports `Adapters` or `Assertions`. A test should round-trip `resetPassword` for true, false and JSON null, and it should confirm that a missing key yields null.